When an older meta-entity is opened in its flat editor and the user cancels the offered conversion, the editor opens read-only. In that state the overview page's user-entity section stays empty, even though user entities are built on that meta-entity. Read-only users therefore cannot see which user entities depend on the meta-entity, which is exactly what they need when deciding whether to convert it. The section should list the user entities whether or not the editor is editable. The workbench tests should also cover the cancelled-conversion case.

Today the refresh method of MetaEntityUserEntitySection sets the viewer input only when `_editorData.isEditable()` holds. Its own comment says so: input is set only in refresh and only when editable, so a read-only editor never fills the table. That condition mixes up two separate questions. One is whether the user may change the meta-entity. The other is whether the editor can find the user entities that point at it. Listing them is a read operation, so editability has no reason to block it.

The real precondition for `Util.getUserEntities` is probably that the element has a location in the workspace to search from. A transient element, such as one opened from a stream, has no such location. So I am changing the guard to `!_editorData.getElement().isTransient()` and rewriting the comment to match. Read-only persistent meta-entities will then fill the table. Transient ones still skip the lookup, which keeps whatever protection the editable check happened to give that case. I considered simply dropping the guard. I decided against it because I don't want to call `Util.getUserEntities` on an element without a location before I have confirmed how it behaves there. Input is still set only in refresh, so nothing else in the section needs to move.

For the test, I am adding a fourth check to the workbench test application, alongside the existing meta-entity and user-entity edit checks and the aggregate check. It saves a fresh meta-entity, ME002, whose data description is an aggregate description. It then saves a user entity, UE002, that refers to it. The check needs the editor to come up read-only through the conversion prompt. My assumption is that the editor treats this shape as an older meta-entity and asks to convert it, but I still need to confirm that against the editor code. To cancel the prompt, I schedule a `display.timerExec` of 1000 ms before opening the editor. That timer posts an ESC KeyDown and KeyUp, which dismisses the modal message while `WorkbenchChecks.open` is blocked inside it. This is timing-dependent. If the dialog is slow to appear, the key press could land elsewhere. The check catches that outcome by failing when the editor is still editable.

The check first asserts that the editor is a MetaEntityFlatEditor and that its editor data is not editable. The failure message has to tolerate a null editor, so the editable status is evaluated only when the editor is non-null. It then looks up the MetaEntityOverviewPage by `_PAGE_ID` among the keyed pages and takes the section's control. It finds the Table by a small recursive search through Composite children, because the section wraps the viewer in layout composites. Importing MetaEntityOverviewPage, Display and Table supports this.

The assertion that pins the fix is that the table holds exactly one row: the one user entity saved for this meta-entity. I am expecting exactly one rather than at least one so that the check also catches entities leaking in from elsewhere. UE001, created earlier, belongs to ME001, so it should not appear here. On the path that counts the rows, the editor is closed without saving before the check returns, so the read-only state leaves nothing behind for the aggregate check that runs next. I am also adding a line to the class comment describing the new scenario.

One open point is whether other sections gate their input on editability in the same way. I should look, but I am leaving them unchanged here.